The dimension encoding in PixelDimension calls a DoubleMath helper with an opaque one-letter name, B, to decide whether a value is a whole number. Readers of encodeDimension cannot tell what the check does. The helper should have a descriptive name so the encoding logic reads clearly.

Right now encodeDimension calls DoubleMath.B(i). From how it is used, B means "is this double a whole number." If it is false, the value is multiplied by 128, rounded with HALF_EVEN through DoubleMath.k, and packed with radix 1. If it is true, the value is truncated to int and packed with radix 0. The doc comment repeats the name B, so both the code and the documentation are unreadable. I am renaming the helper to isWholeNumber in DoubleMath and updating this call site and the comment. The encoding itself does not change, and the 1.5 dp → 49169 example still holds.

I am keeping the method rather than inlining a check here, because DoubleMath probably handles edge cases like infinities and NaN in one place. Because this is a rename, every other caller of B across the project needs updating too, and I still need to find those. DoubleMath.k is also unclear, but I am leaving it for a separate change. A test should pin down that whole values such as 2.0 use radix 0 and that 1.5 dp still encodes to 49169.